Several login, passport and share screens pass arguments to toast and message helpers wrapped in explicit casts to Context and CharSequence, for example when ThirdPartyLoginActivity reports a server error. These casts add nothing, because the values already have those types. They clutter the code and hide what is being passed. I want them cleaned out so the calls read plainly, while every message shown to the user stays exactly the same.

In ThirdPartyLoginActivity, three calls to LoadingDialog.showToast cast their arguments. Two are error paths that show error.getErrorCode().getMessage(): the SMS-send failure that also cancels the countdown timer, and the failure after loadingDialog.dismissDialog(). The third is the polling timeout, which fires once more than 30000 ms have passed since pollStartTime. The activity reference is cast to Context, which it already is as an activity. The message is cast to CharSequence, and probably the getter already returns a String or CharSequence. The casts change nothing at runtime, so dropping them is purely readability.

The risk to check is overload resolution. If showToast or DesignDialog.showMessage had an overload taking, say, an int resource id or an Activity, removing a cast could bind the call to a different method. CheckIdentityActivity already passes a string resource id to showToast, so I need to confirm each uncast call still resolves to the same method. I also need to confirm getMessage()'s return type compiles without the cast. Where a file's only use of Context was the cast, its import goes away. I'll check whether this file uses Context elsewhere before touching its import. There is no behavior to test beyond a clean compile and the same toasts appearing on the error and timeout paths.